Monetary amounts converted to cents for Localytics tracking are sometimes off by one cent. Values such as 1.15 come out as 114 instead of 115, because the conversion is done in binary floating point. Reported cent values should match the decimal amount exactly. Any fraction of a cent should still be dropped toward zero.

Right now toCents multiplies the double by 100 and casts the result to long. The cast truncates toward zero, which is the documented intent. The trouble is that the multiplication happens in binary floating point. A value like 1.15 is stored as something slightly below 1.15, so multiplying by 100 gives something just under 115, and the truncation then drops a whole cent. The code's own example, 1.239 becoming 123, only works because that value has no exact-boundary issue.

Rounding the product with Math.round would fix the boundary case. It would also change the rule, turning 1.239 into 124, which breaks the documented truncation. So I want to do the arithmetic in decimal instead. BigDecimal.valueOf uses the double's shortest string form, so 1.15 becomes exactly 1.15. movePointRight(2) shifts it to 115, and longValue truncates toward zero like the cast did. Negative values still truncate toward zero, for example -1.239 becomes -123.

Tests should pin down:
- 1.15 gives 115
- 1.239 gives 123
- a negative amount truncates toward zero
- whole amounts such as 2.0 give 200

NaN or infinity now throw from BigDecimal.valueOf instead of casting silently. That is probably worth checking in the callers. I only need to update the comment wording, since it no longer describes a cast.